On the learning program details screen, the reviews count link ("5 reviews") and the "change your review" link lose their smooth text rendering when they get underlined, so they look jagged next to the other text. They should stay underlined and still render anti-aliased, like the rest of the screen, whichever of the two states is shown.

Right now showReviewsCount and setChangeMark both assign Paint.UNDERLINE_TEXT_FLAG straight to reviewsMarks.paintFlags. That overwrites every flag the TextView already carries, including the anti-aliasing the view has by default, so the underlined text is drawn aliased. The existing comment even admits that assigning clears the other flags. I can fix this by OR-ing the underline into the current paintFlags, so whatever is there stays. I'll do it in both places, since both write the same assignment. Setting ANTI_ALIAS_FLAG explicitly would also work, but it still throws away any other flags, so OR-ing is the better general fix. Calling either method more than once, or one after the other, is harmless because OR-ing is idempotent.

I'll also rewrite the comment so it says that the flags are kept. The existing showReviewsCount test should then check, after the call, that both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG are set, by masking paintFlags against the two flags. That way any unrelated flags can't make the test fail.